The layout node setup in ColorBackgroundContent and the other content composables still goes through opaque helpers, `O.d_2.U` and `h2.a_2.p`, to set the measure policy, locals, composite key hash and modifier. Readers cannot tell what those calls do. This setup should read as ordinary Compose runtime code, consistent with ContentBox, while behaving exactly as it does now.

The composable inserts or reuses a node, then sets three properties on it by calling `O.d_2.U(composer, value, setter)`: the measure policy with `A0.j.e`, the local map with `A0.j.d`, and the modifier with `A0.j.c`. The composite key hash goes through `h2.a_2.p(keyHash, composer, keyHash, setCompositeKeyHash)` when the composer is inserting or the remembered value differs from keyHash. ContentBox already spells the same steps out. It calls `Updater(composer).set` for each property, and for the hash it calls `composer.updateRememberedValue(hash)` and then `composer.apply(hash, setHash)`. That is clearly what the helpers do, so I inline the same calls here, in BackgroundImageContent, and probably in the other content classes.

ContentBox uses `Updater<Any>`. The node values can be nullable, so I use `Updater<Any?>` everywhere and widen ContentBox to match. That way the copies stay identical and nullable arguments still type-check. I keep the key-hash guard and the property order as they are, and I add the `Updater` import to ColorBackgroundContent and BackgroundImageContent. Once no callers remain, the old helpers can probably go, but I still need to check for other users first. A test should confirm that a recomposition with an unchanged keyHash skips `apply`, and that a first insertion sets all four properties.